Fragments import the same helpers from several scattered packages: dependency lookup comes from `atoms.controls.binding`, `injection` or `dependencies`, and click, binding and other view helpers come from `extensions` or `utils`. Callers should use one consolidated location and one name for each helper, so the old duplicates can be retired.

Today the legal entity info fragment pulls `findDependencies` from `atoms.controls.binding` and `clicks` and `viewBindingDelegate` from `extensions`. The confirm button subscribes with `clicks { presenter.runPendingAction() }` inside `disposeOnPause`. Across the project the same helpers exist in several packages under slightly different names (`clicks` versus `clicks2`, `viewBinding` versus `viewBindingDelegate`). That makes imports inconsistent and keeps the duplicates alive. The consolidated home is `app.injection` for dependency lookup and `app.rx2` for the Rx view helpers. Only `clicks2` is offered there, so every `clicks` call has to become `clicks2`.

Keeping `clicks` as an alias would avoid the rename. But one name makes the old packages removable, so I rename the call sites. The resume/pause behavior has to stay the same: subscribe on each resume, dispose on pause. I still need to check that `clicks2` takes the same lambda, returns a `Disposable` that `disposeOnPause` accepts, and applies equivalent click handling. Any remaining importers of the old packages need the same update, and a build should confirm none are left.